Some chat messages in the live room never show up when an icon image fails to load. If an anchor's level icon fails, the nickname is not added and the completion callback never fires. If the gift icon fails on a "thanks feedback" message, the thanks text and gold amount never reach the view. If the operator's level icon fails on a mute notice, the operator name and " 禁言" are dropped. In each case the text view keeps whatever it showed before. That is stale or misleading, because views are reused. When an icon fails, only the icon should be missing, and the rest of the message should still render.

Each of these three builders passes a `GlideUtils.LoadDrawableCallback` and does all its remaining work inside `onGetDrawable`. In the anchor-level path, a null drawable hits an early `return`, so nothing after it runs. The nickname is not appended, and the caller's callback is never invoked. In the coin-gift thanks path and the live-forbid path, the text that follows the icon and the `contenTextView.setText(builder.create())` call both sit inside the block that only runs when the drawable is non-null. So a failed image load skips the rest of the message along with the picture, and a recycled view keeps its old content.

The fix is to scope the null check to the icon alone. For the anchor level, I fold the null test into the existing `level > 0` condition as `drawable != null && level > 0`. Only the icon-spacing and icon append are skipped, and the code after that block then runs unchanged. For the gift message, only the spacing, the `setBounds` and the `append("图片").setDrawable(drawable)` stay guarded. The "获得了主播的答谢回馈" text, the gold amount and `setText` move after the guard. For the forbid message, the operator name, " 禁言" and `setText` move out of the guard the same way.

I could instead add an `else` branch that rebuilds the message without the icon. But that would duplicate the append chains and colours in two places. Moving the shared tail out of the guard keeps a single copy.

Edge cases: with a non-null drawable and `level <= 0`, the anchor path behaves as before. With a null drawable, `setBounds` is never called, so there is no null dereference. The messages just lose the leading image. The comments describing the old "never reaches the view" behaviour need rewriting to match. Other callers of these callbacks probably rely on the anchor callback firing, and that now happens even on icon failure, so it is worth a look. A test should make the image loader deliver a null drawable for each of the three messages. It should then assert that the text view receives the expected text without the image span, and that the anchor path still invokes its callback.